In MainActivity, highlightMode clears the mode buttons that are not selected by passing a bare 0 to setBackgroundColor. Its doc comment has to explain that 0 means transparent. The call should say what it means directly, so readers do not need the comment to decode a magic number.

Right now highlightMode walks modeButtons with an index. It gives the button whose id matches viewId the color_highlight resource, and it sets every other button to setBackgroundColor(0). The doc comment adds "(0)" after "transparent" only to explain that literal. The value is correct, because a colour int of 0 is fully transparent. The code just fails to say so. The neighbouring classes are getting the same cleanup, swapping literals for named constants such as Window.FEATURE_NO_TITLE, MotionEvent.ACTION_DOWN and Toast.LENGTH_SHORT. They also use Color.TRANSPARENT for the dialog background, so I'll match that here.

Color.TRANSPARENT is 0, so the behaviour does not change. An id that is not in modeButtons still clears all four buttons. The only other edits are importing android.graphics.Color and removing the "(0)" from the comment, since the constant now carries that meaning. A test that calls highlightMode with an unknown id and with a valid id should still see transparent backgrounds on the unselected buttons.